Sending a score to the online hall of fame freezes the game. After the player enters a name and confirms, the screen stays stuck until the server answers or the connection fails, and a server that never answers can hang it for a long time. The phone should return to the game canvas at once, with a notice that the score is being sent, and report success or failure later. Also, a hall-of-fame list that arrives over the network in more than one part is read wrongly: later entries come out blank or broken.

Today, when `mode == 1`, confirming the name calls `ScoreManager.insertScore` and then `submitScore()` directly on the event thread, followed by `GameCanvas.score = 0`. Inside `submitScore` the `getResponseCode()` call blocks until the server replies, so with a server that accepts the socket and stays silent, nothing else runs and the canvas does not come back. I want the send to run on a thread of its own. The canvas then returns at once and shows "Submitting score ..." while `submitDone` is still false, and `submitSuccess`/`submitDone` get set whenever the request finishes. The connection goes into the `connection` field rather than a local, probably so other code can reach it. How that field is used elsewhere still needs a look.

The list download has its own bug, and the existing comment already admits it. A single `inputStream.read(data)` may fill only part of the buffer, and the rest stays zero, so those characters turn into '\0' and the `~|` parsing breaks. Wrapping the stream in `DataInputStream.readFully` is simpler than writing my own read loop, and it fails clearly if the stream ends early. While I'm there, I'm masking each byte with `0xff` so that non-ASCII bytes become the same characters the byte-by-byte branch gives.

There are two smaller problems. A shorter list leaves entries from an earlier, longer list in `pageNames`/`pageScores`, and `drawPageScores` would still draw them, so the slots from `i` onward are cleared after parsing. Then `scoreReady` is set. In `destroyApp`, if something before the close throws, the record store is never closed. So I'm also closing it in the catch and ignoring any second error.

Because the submission is now asynchronous, the existing tests must stop reading `submitSuccess` right after `enterName`. Both the several-names test and the unreachable-server test need to wait until `submitDone` is true before they assert anything.

I'm adding two new tests. In the first, a `ServerSocket` accepts connections but never replies. The test checks that the canvas becomes current while `submitDone` is still false, with "Submitting score ..." as the assertion message. It then closes the socket, waits for `submitDone`, and expects `submitSuccess` to be false. A timeout keeps a regression from hanging the suite. In the second, a small server sends a `Content-Length` header and the first 11 characters of the body, pauses 300 ms, then sends the rest. The test waits for `scoreReady` and checks that the second entry is ACE with 1200. That entry arrives wholly after the split, so it only comes out right if the whole body is read.